The transfer ("中转") train list screen no longer builds against the rest of the train module. It still refers to an old sort-item type for the schedule's sort options, an old name for the filter interface it implements, and an old error-display call and retry view on the load-state helper. Please bring the screen in line with the names the rest of the module uses now, so the app compiles again. The screen should behave as before: sort options come from the schedule response, the empty-result message appears, and retry is offered only for the retryable error type.

Right now TrainZZListActivity won't compile. When the schedule response type is "0", it reads `info.getSort()` into an `ArrayList<SortItemObject>` and copies each `getSortValue()` into `sortValues`. The list object returned by `getSort()` is being moved to `TrainCZSortObject`, which is probably the sort type the direct-train list already uses. So the declared type in the activity has to follow. The loop body stays the same: it still collects `getSortValue()` strings. The class also implements `TrainFilterHost`, but the filter contract the other list screens use is `TrainFilterView`. TrainCZListActivity is being made to implement that same interface, so the two lists share one contract.

On the error path, the code calls `errorView.showError(result, ...)` on `LoadStateHelper` and hides `errorView.retryLayout`. The helper probably exposes `showResult` now, and the same code already uses `retryButton` when it wires the retry click for `type == 55`. So I'll use `showResult` with the same message text. In the non-55 branch I'll hide `retryButton` rather than reaching for a layout field that probably no longer exists. This is a small visible change: only the button is hidden, not a surrounding container. I should check the helper's layout to make sure nothing meant to be hidden is left showing. The `Integer.parseInt(result.getRspType())` fallback to 0 stays, so an unparseable type still counts as non-retryable.

I'll also loosen `renderTransfers` from private to package-private. Probably a helper class in the same package, such as a listener or response callback, needs to call it. That fits the pattern elsewhere in the module, where listener classes reach into their activity's fields directly. I'm choosing to rename references to the current names instead of keeping aliases or adapter shims under the old names. Shims would leave two parallel vocabularies, and the sibling files are being aligned the same way.

Beyond this file, TrainZZListObject's field, getter and setter for `sort` have to switch type together, or JSON mapping and the activity will disagree. I should search for any remaining users of `SortItemObject` and `TrainFilterHost`. A test should pin down a few things. A type "0" response with several sort entries should fill `sortValues` in order. An error result with rsp type 55 should leave the retry button clickable. Any other type, including a non-numeric one, should hide it, with the empty-result message shown and the top layout gone.